The miniature settings screen has three problems. The emissive toggle sits in the label column on the same row as the name field, so it overlaps the "name" label area and looks out of place. The status text ("適用しました" / "数値が不正です") is drawn where it crowds the form rows. Saving a file also goes ahead even when applying the settings fails on a bad number, so a file can be written with stale values. The toggle and status should sit in clear positions below the form, and saving should stop when the input is invalid.

Right now the emissive button is placed at label_x on row_y + gap*5, the same row where nameField starts at field_x. It lands in the label column beside the name field, which is cramped and reads as if it were the name label. I'll move it into the field column further down, at row_y + gap*10 + 4, so it sits below the rotation rows (Roll is drawn at gap*8). The status message is drawn at row_y + gap*9 + 4, right under the form. Since the button now takes the gap*10 area, I'll push the status text lower, to gap*11 + 8, and shift it from cx - 35 to cx - 20. I still need to check that nothing else in init or render already uses those rows, such as the apply and save buttons.

The logic problem is in saveFile. It calls applySettings, which catches NumberFormatException and only sets statusMessage to the error text. saveFile then carries on building the schematics path and writing, so the file gets whatever values were in the settings object before, with no notice. I'll have applySettings return a boolean: true after everything is assigned, false from the catch block. saveFile returns early on false, and the error status stays visible. Other callers, such as the apply button, can ignore the return value. This is simpler than parsing a second time inside saveFile, and it keeps all the validation in one place.

To test it: enter a non-numeric scale and press save. No file should be written and the red error message should show. With valid input, saving should still write the file and show the green message. Visually, the emissive button should no longer overlap the name row, and the status text should not collide with the button.